The custom-server screen's view model loads its entries from the custom list in storage, but the loader is named as if it read history. Together with a few misleading names in the screen itself, this makes the code hard to follow. Rename things so the names match what they do, without changing behaviour.

In ScreenCustomViewModel, the private loader `loadListHistory` reads the "DATA-CUSTOM" preference and turns it into a list of ScreenHistoryData. A blank value or "[]" gives an empty list, and malformed JSON does too. It is called from `initialize`, from `clearData` after that method writes "[]" to "DATA-CUSTOM", and after a server is saved from the add dialog. Nothing about history is involved, so the name misleads anyone reading the callers. I'll rename it to `loadListCustom` and update all three call sites. Since it is private, nothing outside the class needs to change. I'm keeping the ScreenHistoryData return type because other code probably depends on it, and renaming it would widen the change.

In the composable, a few names get the same treatment. `lifecycleOwner` is really the context cast to Activity, so it becomes `activity`, and the stray trailing comma in `initialize(it,)` goes. `statusResolve` and `pingResolve` become `pingStatus` and `pingText`, and the comment that refers to them changes with them. Behaviour should stay identical. The check that matters is that clear, initial load and add still show exactly what "DATA-CUSTOM" holds, including the empty case.